Sending a tip from the confirm dialog runs through a helper, `e.i_2.o(...)`, with an unclear name and a trailing bitmask argument, followed by an equally unclear `.f(...)` call. The tipping flow should read as plain, recognizable lifecycle code while behaving exactly as it does today.

Right now `TipConfirmClickListener` builds a `CreateTippingCoroutine` and passes it to `i_2.o(null, 0L, …, 3)`. It then calls `.f(confirmDialog, new ResultObserver(confirmDialog))` on the result. The trailing 3 is probably a default mask that leaves the context and timeout at their defaults. In `ProductFormClickListener` the mask is 2 when `Dispatchers.IO` is passed explicitly, which fits that reading. So I read the call as the lifecycle coroutine `liveData` builder with default arguments, and `.f` as `observe`. I'll call the AndroidX `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout, which I take to be the builder's defaults, and then call `.observe`.

The same rewrite goes into the other click listeners that use this helper. The `e.i_2` import in this file becomes unused, so it goes too. I keep `confirmDialog` itself as the lifecycle owner, not a view lifecycle owner, so delivery timing doesn't change. A test should confirm that one confirm click sends exactly one tip request and that `ResultObserver` receives the result while the dialog is alive.